When a bean configuration element names an attribute, ConfigElementProcessor.getAttributeSubscribers returns an empty list every time. No metrics are produced for any of the matched MBeans. It should return one subscriber for each matched MBean that has the configured attribute with a supported type. String attributes should be reported as string metrics and other types as fluctuating counters, so that configured attributes get polled and reported.

Right now getAttributeSubscribers creates an empty list and returns it unchanged. The objectNames, mbeanServer and element parameters are never used, so an attribute element never yields anything to poll. My plan is to go through each ObjectName and fetch its MBeanInfo from the connection. Then I scan the attributes for one whose name equals element.getAttribute() and whose type is in SUPPORTED_TYPES. For each hit I build the metric name with the existing getMetricName helper, from the root node, the object name, the bean info and the attribute name. I use exact equals here, not the case-insensitive match used in BeanConfiguration. That keeps this processor strict, but I should confirm it is intended. The listener is chosen by type: java.lang.String goes to ListenerFactoriesRepo.STRING_FACTORY, and everything else goes to FLUCTUATING_COUNTER_FACTORY. I then wrap name, beanInfo, attribute info and listener in an AttributeSubscriber.

There are edge cases. Attributes that match by name but have an unsupported type are skipped quietly. An empty objectNames set returns an empty list. getMBeanInfo can throw, and that error propagates through the declared throws Exception instead of being swallowed. A test should register a bean with a numeric attribute and a String attribute, and ask for each in turn. It should check that exactly one subscriber comes back per matching bean, with the right listener kind. It should also check that a misspelled or unsupported attribute gives none.